After the app restarts, a logged-in user's phone number is gone. Login saves it to shared preferences, but the rest of the app reads it from the account manager, which starts out empty. Anything that needs the phone gets nothing until the user logs in again.

In MyApp.onCreate I set up the HTTP client and Sugar, run InitUtils, and then fire ImplicitLogin. According to the comment I am about to write, the phone number is written to SPUtils at login but read from AccountManager. After a cold start AccountManager's phone is never filled in. The other readers, such as the React bridge's getPhone and the withdraw and SMS-binding flows the new tests exercise, probably see an empty value.

The smallest fix is to copy the stored PHONE value into AccountManager.instance.phone before InitUtils and the implicit login run. I use an empty-string default so a logged-out user still gets a defined value. The other option is to make AccountManager read SPUtils lazily, but that touches a shared class whose other users still need a look. Tests should check that a phone saved in SPUtils comes back from AccountManager after the application starts.